When the contact sync lookup returns nothing (a null or empty result), the contacts screen shows an empty list even though the phone has contacts. Users should still see all their contacts in that case, just without any Galteno users ordered first.

Today the merge in ContactsActivity builds two temporary lists, temp for contacts the server knows as Galteno users and temp1 for the rest. It only fills them inside the branch where result is non-null and has entries. After that branch, contacts is cleared and rebuilt from the two lists. So with a null or empty result both lists stay empty, the clear wipes contacts, and the adapter gets no rows. The existing comment even describes this outcome.

The smallest fix is an else branch that puts every contact into temp1. Then the rebuild after the clear restores the full list with nothing promoted. Skipping the clear in that case would also work, but it would split the flow. Filling temp1 keeps one path into the adapter. The comment needs updating to match. A test should check that a null result and an empty result each leave contacts with the same rows as before, in the same order.